The dashboard screen no longer lines up with the libraries and model classes the app now builds against. Its analytics and local-database calls use short, unclear method and class names that are not the public APIs. Several model calls also target the wrong methods: profiles are handed over as events, comments and likes go in through option and addon setters, and the like's post reference comes from a product name. The dashboard should build again and read clearly. It should still record its screen view, load its items in order, store new posts with their comments, likes and profiles, and refresh event details on demand.

Today the fragment gets its tracker through `ab.a(getActivity()).c()`. It sets the screen name and three custom dimensions with `a(...)` calls keyed by `m.a(n)`, then sends `ag.b().a()`. I can't tell what these names mean from the code. The database lookups are just as unclear. There is `g().a(...).a(...).d()` for the dashboard items, `UserId.a(keySet)` for existing profiles, and `.e()` for a single timeline post. Other fragments are moving from these same forms to the named Google Analytics v3 tracker calls and the greenDAO query builder. I'll do the same here so everything resolves against the same library surface.

On the analytics side, the tracker becomes a `Tracker` obtained from `GoogleAnalytics.getInstance(getActivity()).getDefaultTracker()`. The screen name still goes under "&cd". Dimensions 1–3 come from `Fields.customDimension` and keep the same values: event id, organizer id and package name. The hit is `send(MapBuilder.createAppView().build())`. The existing null checks on the tracker and the selected event stay as they are, so a missing default tracker still just skips reporting.

For queries, I'll use `queryBuilder()`, `where`, `eq`, `in`, `orderAsc` and `list()`/`unique()`. The dashboard items keep their filter by the selected event's id and their ascending `SortOrder`, which the comment relies on to keep page order inside a group. The profile lookup with `in` only runs when `profiles` is non-empty, and that guard already exists, so an empty IN clause never happens. For the timeline post, `unique()` returns null when nothing matches, which is exactly what the "not already stored" branch tests. If ids were ever duplicated it would probably throw, so I should confirm the column really is unique.

The model calls are the real behavioural fixes. The leftover profiles are social profiles, so they belong in `setProfiles`, not `setEvents`. Otherwise they would be stored as the wrong kind of row, or the call wouldn't compile. `Order` now needs its post, a comment list, a like list and a trailing `0` up front. I still need to check what that `0` stands for. Comments and likes then go in by appending to `getComments()` and `getLikes()` instead of through setters. Each like `Track` must point at the post by `o.getPost().getId()`; a product name makes no sense here. The comment gets updated to match. The manual refresh calls `refreshEventDetails` with the same arguments `updateEvent` took. I need to confirm that method exists on the app manager with that parameter order and still leads to the broadcast the comment mentions.

Other files change with this. The timeline, conversation and events screens switch to the same tracker and query APIs, and the app manager and entity classes have to expose the methods I'm calling. Whatever consumes the holder passed to `setProfiles` also needs a look, to be sure it inserts those profiles.

A test should pin a few things down. The dashboard items for the selected event come back ordered by `SortOrder`. Profiles already in the database are dropped and only the missing ones are handed on. A post whose id already exists is not rebuilt. Each stored like carries its post's id. The comment and like lists on the order hold what the JSON contained. A resume with a selected event sends one app view with dimensions 1–3 set.